The main UPIC workspace class is still called Application2, which says nothing about what it is: the workspace that holds a piece and its current waveform, envelope and pattern paths. Code that uses it reads poorly. Give it a descriptive name throughout the application, with behaviour left unchanged.

WaveformAction.canAssign casts its context to Application2 to read the current waveform path. It returns false when that path is null. Otherwise it stores Piece.pathToFullName of the path. Every consumer does the same thing: actions, editors, field accessors and selection models all cast to or accept Application2, and the name does not say this is the piece workspace. I am renaming the class to PieceWorkspace instead of adding an interface or a subclass with the new name. That keeps one type, avoids a parallel hierarchy, and makes every cast and constructor parameter change in the same way.

In this file that means the import and both casts in canAssign. The null check and the pathToFullName call stay as they are. EnvelopeAction, SelectFromWaveformAction, WaveformEditor, OpenPiece, InsertPiece, the pattern actions and the package-local accessors get the same replacement. So does the javadoc that mentions the old name. Resource keys or reflection that use the class name probably need a look too. A test should check that canAssign still returns false with no waveform path and the full name when one is set.